The messaging and connection code is full of explicit casts that do nothing. Player messages cast string literals and IDs to Object before putting them into JSON, a comment claims the cast is needed to pick an overload, the signaling client casts the OkHttp client to interfaces it already implements, and camera capturer creation casts a null handler. Readers take these as meaningful and copy them into new code. Please remove the clutter and the misleading comment so the code reads naturally, without changing a single byte of the JSON messages or any connection or camera behaviour.

In the player message builder, every string value going into a JSONObject is cast to Object first: the "from" field set to "android", the event name, peerId in the single video, operations and award messages, lineId, the "curve" shape and the "#ff0000" colour in the add_line message. The ids collected into the lineIds array for delete_line_choose_add are cast the same way. A comment above the first of these says the cast selects the Object overload of put. For a String argument that is the only put overload that applies anyway, since the others take primitives, so the cast changes nothing and the comment describes something that does not happen.

I remove the casts and that comment and leave the surrounding logic alone. The integer and boolean puts already have no cast, and the log lines stay the same. The point to check is the cases where the value might not be a String. lineId and s.id are probably strings, and I still need to confirm their declared types. If either is a primitive, dropping the cast makes the call resolve to a primitive overload rather than a boxed Object. org.json should serialize a boxed number and the primitive the same way, so the output should still match, but I want to confirm the types rather than assume.

The same cleanup applies in the other two places. OkHttpClient already implements both WebSocket.Factory and Call.Factory, so it can be passed straight to IO's default factory setters, and the okhttp3 Call and WebSocket imports are then unused. For the camera, createCapturer is called with a cast null handler. That only compiles without the cast if no other two-argument overload could take the null, which I expect is true. Removing it also leaves the CameraVideoCapturer import unused. The compiler will confirm each of these. If any call becomes ambiguous or binds to a different overload, the cast was doing real work and stays.

For tests, the useful thing is to pin down the serialized output. For each factory method (buildMessage, singleVideo, singleOperations, singleAward, the add_line builder and delete_line_choose_add), build a message with fixed inputs and assert the exact JSON string, including that lineId and the lineIds entries keep their current JSON type. If those strings match what the current code produces, the cleanup is safe.